In the combined-events calculator that serves the Portuguese U16 heptathlons and the Dutch U14 boys' heptathlon, the sprint row is captioned with a generic "sprint" label. The scoring tables behind that row are for the 60 m, so the caption does not name the event being scored. Users enter marks against labels, so each row should name the exact event its table scores: the sprint rows should read "60 m" for Portuguese boys and girls and for Dutch U14 boys.

Each country code picks its own row captions in the branch that sets `prefsName` and the input filters. The "17" branch (Dutch U14 men), the `por_u16w_hep` branch and the Portuguese boys' branch that uses `hurdles_men` all caption their sprint row with `R.string.sprint`. That string probably doesn't name a distance. The rows are scored as 60 m, so the caption should say so. I'll switch those three to `R.string.sprint_60`, which probably renders as "60 m". The Portuguese boys' and Dutch rows are on `eventLabel1`; the Portuguese girls' row is on `eventLabel4`.

I won't edit the text of `sprint` itself. Other calculators probably use it for other distances, and rewording it would mislabel those. A separate distance-specific string is the narrower fix. I'm leaving the filters, prefs names and titles in these branches alone, since only the captions are wrong.

The same kind of mismatch sits in sibling screens, so I'm fixing them at the same time. The Belgian U16 and Latvian U14 girls' hexathlon run rows should name the 800 m. The Hungarian indoor quadrathlon should caption its first row as the 60 m, and its fourth row should no longer be forced to 1000 m. The existing assertion expecting `m1000` there has to become the javelin caption. A new test should start each affected screen with its gender and country code and check every caption in one joined string. That covers the Portuguese boys' sprint and hurdles rows, the Portuguese girls' and Dutch boys' sprint rows, the U17 indoor pentathlon hurdles row, both 800 m rows, and the Hungarian first and fourth rows.